When a message is sent or received, the code that moves the conversation up to "now" on the messages tab is copied in two places, ChatAdapter3 and MsgService. Each builds a room record by hand. This should be a single shared operation so the two paths cannot drift apart.

Today ChatAdapter3 inserts the IMMsgModel and then builds a RoomModel by hand. It sets the room unique id to the message's msgfrom, sets the element id to `to`, and stamps contentAddTime with System.currentTimeMillis(). Then it calls RoomTable.insertRoom. MsgService does the same four steps for each incoming message, using msg_unique_id and room_unique_id. The duplication is the problem: any change to how a room is bumped has to be made twice, and the copies can quietly diverge.

I'll give RoomTable a synchronized insertRoom(room_unique_id, element_unique_id) that builds the model, stamps the current time and delegates to the existing insertRoom(RoomModel). I'm putting it in RoomTable, not in a helper inside either caller, because both callers already depend on that class. Behaviour stays the same: the same ids land in the same fields, and the timestamp is still taken when the call happens. ChatAdapter3 then no longer needs its RoomModel import. A test should check that sending a message and receiving one both leave a room with the expected ids and a fresh time.